In the QQ profile callback, the downcast response sits in a local named `response1`. The name says nothing about what the variable holds, so the step that copies QQ fields into the WeChat user-info object is harder to read. The local should get a name that says what it carries, and behavior must stay exactly as it is.

Today the callback checks `response.isSuccess()` and then casts the response to `QQInfoRequest.QQInfoResponse` under the name `response1`. It reads the avatar, nickname, city, province and gender from that object into a `GetWXUserInfoResponse` and then calls `LoginActivity.setWxUserInfo`. The only problem is the name. `response1` sits right next to `response` and suggests a second response, when it is really the parsed QQ profile. I'm renaming it to `qqInfo` so the mapping reads as QQ fields flowing into the WeChat shape.

This is a pure local rename. The cast, each getter and setter pairing, the call order and the comment about storing the profile before the login request all stay the same. I'm leaving out other tidy-ups, such as adding an instanceof guard like the nickname callback has, so the rename can't change behavior. The same `response1` naming shows up in `NickNameCallback`, and I'm renaming it there to `nickNameResponse`. Other callbacks with this pattern probably exist and still need a look. No new test is needed, but the existing login-flow tests should still pass after it compiles.